Top-level form fields (pen, checkbox, radio group, signature) are written with a /Parent entry that points to object 0, which doesn't exist. The output then has a dangling reference that viewers may reject or misread. A field without a parent should be written with no /Parent key at all.

Right now CPDFPenField writes /P with the page object ID and then always writes /Parent followed by mParentFormFieldObjectID and "0 R". The existing comment says this is deliberate and that an ID of 0 yields a reference to object 0. That is the bug. A parent ID of 0 means the field sits at the top of the form hierarchy. Emitting "0 0 R" points at an object that is never defined. The checkbox, radio button group and signature field writers copy the same unconditional pattern, so all of them need the same fix.

I'll wrap the /Parent emission in a check that mParentFormFieldObjectID is greater than 0. When the check passes, the bytes written stay as they are. I'll replace the stale comment, so nobody has to set a parent first. The alternative is to always require a real parent object, but that would force artificial hierarchy onto flat forms. The other field types that aren't shown probably need a look for the same pattern. Tests should check two things. A field whose parent ID is 0 serializes with no /Parent key. A field with a positive ID still serializes "/Parent N 0 R".